The request-handling code still uses the old generic request-parameter and SDK-utility class names and a placeholder host for the init and secret endpoints, which no longer matches the rest of the SDK. Everything in the request manager package should use the current request and utility classes and call the SDK's real init and secret endpoints, so initialization works and the build stays consistent.

In this listener, onSuccess reads secretKey from the response and stores it on SdkUtils.secretKey. It then sends a POST "init" request built as RequestParams, with an empty JSONObject under "params". Its InitCallback wraps an InitListener whose onSuccess replays the pending call through manager.sendRequest with the saved type, prefix, url and map. The types this depends on are being renamed and moved across the package: RequestParams in http.bean becomes BmobRequest in http.request, and SdkUtils becomes BmobUtils. So this file has to follow, or it won't compile against RequestManager.send, which is changing its signature too.

I'll do a straight rename and not keep the old names as aliases or thin subclasses. Two names for one concept would only cause drift. The init URL here must share its base with the secret URL. That secret URL appears in RequestManager.initThenSend and is checked with equals in ApiRequest to decide whether to decrypt with Response-Id, so all three strings have to change together. I'll also update the comment that names the request type. A test should pin down that the init call goes to the expected URL, that the key lands in BmobUtils.secretKey, and that the pending request is replayed once init succeeds.